A subclass of ComposableViewModel whose runOnInit override calls update or reads currentData crashes with runaway recursion when state is first read. Initialization should be able to read and modify data, run exactly once, and have updates applied consistently.

Today state is a lazy delegate whose initializer calls runOnInit. Both currentData and update go through state.value, which forces that lazy. If runOnInit itself reads currentData or calls update, it asks for state again on the same thread while the lazy is still initializing. That probably re-enters the initializer, calls runOnInit again, and recurses until the stack overflows. On top of that, update ignores the lambda argument of _state.update and reads state.value twice. So one call can build its result from two different snapshots.

I'll keep a volatile flag that the lazy initializer sets before it calls runOnInit. When the flag is set, currentData reads _state directly. update still touches state once if init has not started, so runOnInit still runs first. The update lambda will work from its own `it`. A test should override runOnInit to call update and read currentData, then check that reading state returns the updated data and that runOnInit ran only once.